The video chat grid adapter no longer builds against the shared recycler adapter base. The base exposes the backing list as `items` rather than `itemList`. The tile-fragment callback also accepts a nullable participant, even though a participant always exists when a tile is created. Update the adapter so it compiles against the current base class and its callback contract states that a participant is always supplied.

Today `VideoChatGridAdapter` reads its data through `itemList` in three places: `getContentCount`, which passes the list to `VideoChatHelper.countNonDummyParticipants`; `getItemViewType`; and `onBindViewHolder`. The other list adapters are moving to the renamed `items` accessor at the same time. `LinkedVideoRoomListAdapter`, `SearchEventAdapter` and `VideoRoomListAdapter` all switch from `itemList` to `items`, and their inflate helpers switch to `inflateItemView`. So the base class probably dropped `itemList`, and this adapter has to follow. I rename the reads in place. The counting logic stays unchanged, including the rescan on every call that the comment notes.

The tile callback's `createTileFragment` takes `VideoChatParticipant?`. Every caller hands over a participant taken from the list, and the grid view contract is tightening `onParticipantAdded` and `onParticipantVideoChanged` to non-null at the same time. So I make the parameter non-null. Implementers of the callback still need a look: their overrides must drop the `?` and any null handling that has become pointless. A test should check that the content count and the view types match the list exposed as `items`.